The screen that shows a user's location on a map crashes or misbehaves when the location data is missing. The map view also isn't told when the activity resumes, pauses or is destroyed. The screen should survive missing location data and keep the map in step with the activity's lifecycle.

Right now the activity parses the user's location from a JSON structure into a LatLng. It calls optDouble on locationJson and catches only JSONException. If the location field is absent, the JSON object or array it reads from is probably null. That throws a NullPointerException, which nothing catches, and the activity crashes on open. I'll widen the existing catch to also take NullPointerException. Adding null checks at each step is the alternative, but the catch already exists, and this keeps the "no location" path the same as the malformed-JSON path. userLocation then probably stays unset, so the map setup code still needs a look to confirm it copes with that.

Separately, the mapView gets set up but never receives onResume, onPause or onDestroy. Map SDKs need these to manage rendering and release native resources, so without them the map can leak or keep drawing in the background. I'll override the three lifecycle methods and forward each one. mapView.onDestroy runs before super.onDestroy so the view is torn down while the activity is still valid. A test should open the screen with no location data and check it doesn't crash.